In TitleBuilder, both constructors name their parameter `context`, even though one takes an Activity and the other takes a View. The name is misleading when reading or calling them. Each parameter should be named for what it actually is. Behaviour must not change.

TitleBuilder has two constructors. One takes an Activity and the other takes a View, and each calls findViewById(R.id.rlTitleBar) on its argument to find the title bar root. If that root is found, it then looks up tvTitle, ivLeft and the other children. Both parameters are called `context`. For the View overload this is simply wrong, because a View is not a Context. For the Activity overload the name hides the fact that findViewById is an Activity method, not a Context one. A reader who trusts the name could wrongly assume that any Context can be passed.

I'll rename the parameters to `activity` and `view` and update the findViewById call inside each constructor body. Java resolves overloads by parameter type, not name, so the signatures stay the same and callers compile unchanged. Other changes going in alongside this one still need a quick look to confirm none of them rely on the old names, for example in Javadoc. No new test is required. Existing usage should behave exactly as before, including the case where rlTitleBar is missing and rootView stays null.